Several classes import CommonDialog under local aliases: CommonPopup here, MessageDialog elsewhere. Other types are aliased too, such as PushManager2 imported as PushManager. The same dialog class appears under different names across the codebase, so readers and searches miss its uses. Call sites should use the real class names so every usage is recognisable and greppable.

In BarcodeActionLambda, CommonDialog is imported with `as CommonPopup`. The QR-code-not-found branch builds its two-button dialog as CommonPopup(activity, CommonDialogType.TwoButton, false) and then calls showSubtitle and setButton on it. MainActivity does the same thing under the name MessageDialog. It also aliases PushManager2 and MainStartupTask. None of these aliases changes behaviour; they only hide the real type. Searching for CommonDialog constructions therefore misses these call sites.

The fix is to drop the `as` clause and use CommonDialog directly at the construction site. The file imports no other CommonDialog, so the plain name does not collide. Before removing an alias in other files, I still need to check that no other symbol there shares the simple name. The constructor arguments and the calls that follow stay the same, so behaviour should not change. Compiling is enough to pin this down: an alias missed at any call site turns into an unresolved reference.